The contact repository no longer builds against the rest of the app. Its collaborators have moved on: the scanned-user and connection-status types were renamed, the paginated response type now lives in the pagination package, the GraphQL error type was renamed, and the core client, local data source, upload client and event repository expose differently named calls. The repository needs to compile against these current APIs and behave exactly as before: contact listing and caching, offline scan sync, photo upload, event meetings, matchmaking criteria and tag updates. Otherwise, every feature that depends on contacts is blocked.

Today the repository imports names that no longer exist under those paths. It uses ScannedConnection, PersonStatus with a `from` factory, CursorPaginatedListResponse from a `pb` package, and GraphqlResponseException. It calls coreClient.getMyConnections, getMatchmakingCriteria, exportConnectionInfoPdf, exportContactUrl and uploadImage, and db.saveConnection, saveContactTags, saveContactInfo and getConnection. It also calls amazonClient.upload and eventsRepository.getCurrentEventId. The neighbouring event repository and the core client are being brought in line with the same renamed APIs, so this file has to follow. The logic itself is sound. Only the names it binds to are stale.

To keep the change small and the body of the class readable, I alias the new types back to the names the code already uses. ScannedUser is imported as ScannedConnection, ConnectionStatus as PersonStatus, and GraphQlException as GraphqlResponseException. That way the `is GraphqlResponseException` check in handleScanError and the other usages stay as they are. CursorPaginatedResponse is a straight rename in signatures, and the same for `empty()` and `mergeWithNext`. Every method call moves to its current name: queryMyConnections, queryMatchmakingCriteria, exportConnectionInfoAsPdf, exportContact, createUploadUrl, uploadFile, insertContactInfo, saveContacts, updateContactInfo, getContactInfo and getSelectedEventId. The status factory becomes PersonStatus.Companion.fromUserInfo. mapEvent builds its page through TaskExtensionsKt.toBisPageResult. I don't know why that helper is reached through its file class, so I need to check that the call resolves from Kotlin. The tag update goes through the static CoreApiClient.updateUserSimpleDefault, with the input followed by null, false, a mask of 6 and null. The meaning of those trailing arguments is unclear to me, and I need to check them against the helper so that only userData is supplied and everything else takes its default.

The Contact constructor and the OfflineScan.copy calls switch from named to positional arguments. That is where a mistake would be silent, so I have to check the order against the declarations. For Contact the order is userId, firstname, lastname, jobTitle, company, photoUrl, connectionStatus, createdAt, contactType. For OfflineScan it is id, content, timestamp, eventId, eventName, note, tags, isValid, isSynchronized, userId, errorCode, rating. The rules must not change:
- The successful sync copy sets isSynchronized to true and takes the resolved userId.
- The failure copy sets isValid to false, isSynchronized to true and takes the server errorCode.
- handleScanError only flips isValid to false and carries every other field through.

One edge case is the upload path. toSingle now returns `fileUrl!!` because the lambda must yield a non-null String. If fileUrl were still null when the upload completes, this throws instead of emitting null, so I need to confirm it is always assigned before the completable finishes.

Everything else stays as written. This includes the 600 page size and the null-end-cursor termination in getMyConnections, the NETWORK_ONLY fetcher for getContacts, and mergeDelayError of cache and API. The 0.0 rating fallback in prepareContactInfoSync also stays. Other callers of these renamed APIs, such as the event repository and the core client, are changing alongside this file. I should probably search for any remaining uses of the old names.

Tests should pin down the mapping. A connection node should yield a Contact with the fields in the right slots, status from fromUserInfo and ContactType.USER. A contact node should yield PersonStatus.RECORD and ContactType.CONTACT. For offline scans, a test should assert that a successful sync deletes a copy with the resolved userId and isSynchronized true. A failure should upsert a copy with isValid false, isSynchronized true and the errorCode. A GraphQL error should upsert isValid false, re-emit the error, and leave every other field untouched.